Our entity procedures still force-cast every custom particle to `SimpleParticleType` before spawning it on the server. Examples are the mud stains and soul bursts of the Gentle Silt Giant, and the break, shard and ghost particles of other mobs. This ties each spawn site to an assumption about how the particle is registered. If that registration changes, every cast has to be revisited, or it fails at runtime. Spawn sites should use the particle types exactly as the registry exposes them. Counts, positions and spreads must stay exactly as they are.

In this tick procedure, the spawn code calls `m_8767_` on a `ServerLevel`, guarded by `world instanceof ServerLevel`. Before that, it wraps each `RadiationZoneRebornModParticleTypes` entry in a `(SimpleParticleType)` cast. There are six uses. A single `MUD_STAIN` comes with a 1-in-5 chance when the block below is solid on its upward face, spread by width × 0.15. A pair of `SOUL_EXPLODE_BIG` bursts sits 1 block either side of a point 2.3 blocks ahead. A single `SOUL_EXPLODE_BIG` is offset by ±0.5, depending on whether `DATA_ATTACK_TYPE` is 2. Seven `MUD_STAIN`s come out when the giant lunges while on the ground. The `SimpleParticleType` import exists only to support those casts.

The cast is the problem. The spawn call only needs something it accepts as particle options. Casting to a concrete subclass adds a claim that every one of these registry entries is a simple, parameterless particle. Today that claim lives at every call site rather than in one place. If an entry is declared as a more specific type, the cast is just noise. If an entry ever becomes a type with its own options, the cast turns into a failure at the moment the particle spawns rather than at compile time. This is the tick path of a mob, so a runtime failure there would hit every tick the condition fires.

I plan to drop the cast and pass `.get()` straight to the spawn call. One alternative is to keep a cast but widen it to the general options interface. That would still be a cast that proves nothing. Another is a small helper that does the cast once. That would hide the assumption instead of removing it. Passing the value through untouched lets the compiler check that the registry's declared type is acceptable. For that to compile, the registry entries must expose a type the spawn call accepts. That holds if they are typed as `SimpleParticleType` or as some other particle options type. I still need to look at the registry class and confirm its declarations before relying on this. If it hands out a bare particle type, the registration has to be tightened first.

Every argument after the particle stays as it is. That covers the coordinates, the trigonometric offsets built from `m_146908_()`, the 2.3 look-vector factor, the counts of 1 and 7, the spreads, and the zero speed. Behaviour is intended to be unchanged. With the casts gone, the `SimpleParticleType` import becomes unused, so I remove it.

The same pattern appears across the other particle-spawning procedures: the muddy tick, the hurt handlers for the ice berg, fluorescence, irradiant, hardrock beast and golem, the insane tick, and the ghost hammer hit. I apply the identical edit there, including the cases where the cast had no parentheses around the `.get()` call. A project-wide search for `(SimpleParticleType)` should then come back empty in procedure code. Any remaining hits need the same treatment or a reason to stay.

For verification, the build compiling is the main guard, since it proves each registry entry's declared type is valid for the spawn call. Beyond that, a game test or manual check should confirm several things in each path. The mud stain appears under a walking silt giant. Both soul bursts flank the swing point for the two-sided attack. Only the side matching `DATA_ATTACK_TYPE` fires for the alternating swing. The lunge still spreads seven stains. The hurt effects of the other mobs should also still spawn at mid-height with their existing counts.